The floating panel layout in ComposeComponents still reads and writes panel state through the older panel classes. It takes panel widths, heights, titles and sides from the old catalog and spec helpers, asks the old object which panels are visible, and checks the lock through a separate lock helper. The rest of the workspace now keeps open flags, saved positions and size defaults in one store. As a result, the toolbar panels, their resize handles and the close button can disagree with that store. Panels should be placed, sized, locked and closed from the same shared workspace state, without any change to where they appear.

ToolbarLayout, ResizeHandles and resizeModifier each take a WorkspacePanels as `ui`. The default-position code draws on several sources. Default widths and heights and the title resource come from PanelCatalog, and the anchor side comes from PanelSpecs.of(id).side. Visibility comes from ui.isVisible, and per-panel heights go through WorkspacePanels.heightOf. Resize specs are read from WorkspacePanels.resizeSpecs, and the lock state from PanelLock.isLocked(). The host composable gets its panel object through WorkspacePanels.Companion.getInstance. The close action and the restart block have to pass the same object back, so all of these need to point at the store the rest of the workspace uses.

My plan is to switch the `ui` type to WorkspaceStore in all three signatures and in the host, which gets the store through WorkspaceStore.jsonCodec.getStore(context). Visibility becomes ui.isOpen. Saved positions in ui.positions are cast to PackedSize2, and the code still reads `.a` as the packed long, with x in the high 32 bits. Width, height, display title and the list of panel names come from AiRequestHandler. The side comes from WorkspacePanels.getPanelPlacement(id).first, cast to PanelAnchor, and the right-hand test compares against PanelAnchor.RIGHT. Resize specs become PaletteSize entries from WorkspaceStore.sizeDefaults, and their width flag is `resizable`. The lock check moves to ActiveWorkspace.isLocked(). I could instead adapt the old objects to forward to the store. That would leave two names for one piece of state, and the panel's close action would still need the store to record the closed flag, so I am converting the call sites directly.

The arithmetic must not move. The heights helper I call is WorkspaceStore.widthOrDefault, and I pass it the heights cache. The name is unclear to me, and I need to confirm that it returns the cached height or the default height for a panel, as heightOf did. If it returns a width instead, every stacked y value and bottom clamp shifts. Likewise, packClampedPosition has to take the same argument order (text, barHeight, top, barWidth, heights, x) and clamp the same way as positionAt. The fallback height used before clampPosition now comes from AiRequestHandler.getPanelHeight.

There are some edge cases. The candidate filter must still keep the panel itself even when it is closed, so its own slot is found. The "control" toolbar height counts only when that panel is open and listed among the panel names. Panels not in the sorted list still fall back to the centred x with no offset. The right-column limit from the comments is kept: with barWidth 800 it is min(730, 736) = 730. In ResizeHandles the position state is still built with `new ee2(position)`, so I need to check that this still matches what the resize lambda writes back into the store.

Some smaller pieces change with this. The restart lambda becomes ComposableDispatcher, and the local-provider call becomes ProviderUtils.provideLocals. The restart block for ToolbarLayout and the close action now capture a WorkspaceStore, and the close action calls setOpen(text, false). Callers of ResizeHandles and the ql2 resize lambda probably need their types updated as well.

A test should pin the default placement using the figures in the comments. A 200-high panel starting at 14 pushes the next one to 226. With barHeight 1000 and width 300, a panel centres at 350, and offset -1 gives 38, with an upper limit of 700. At ordinal 0, barHeight 400 and width 300 give innerWidth 274 and x 0, which triggers the lift to 76 above the bottom. The test should also check that a saved position in the store wins over the computed one, that a locked workspace dims the close button to 0.35 alpha, and that closing a panel clears its open flag in the store.